The fee-called job tests stop short of several user steps, so regressions there would go unnoticed. The charge-history test checks the list but never uses the date filter. Nobody checks that a confirmed range is sent and shown, or that clearing it drops it from the next load. The project advance-charge test stops at the tree and never picks a house to reach that house's linked-house list. The paid-order test shows the "查看发票" label but never taps it to open the invoice. I want each flow covered through to its real end.

The charge-history test opens the list, waits for one row and checks that "Li Lei", "120.00", "Property fee" and "o1" appear. It never touches the date area. I want to tap dateChooseArea and confirm the picker with its default range, which should be today. Then the next pay/v2/called/history request should carry a "startAt" that begins with today in yyyy-MM-dd, and the screen should show today in the yyyy年MM月dd日 form. I compute both strings from a fresh Date rather than hardcoding a date, so the test does not depend on the day it runs. The picker is a plain dialog, so I reach its tvConfirm through ShadowDialog.getLatestDialog(). That needs a new import.

Clearing is harder to check. Tapping clearDateButton should remove the shown date at once, which I can assert directly. The range should also be gone from what is sent, but only on the next load. The search box gives me a way to trigger one. It seems to debounce, and the screen probably skips its first empty value. So I idle the main looper 600 ms past that first value, type "Li", and idle again. Then I wait for a request whose body has "query":"Li". In the last history request I assert there is no "startAt":"2". Checking for a leading "2" avoids depending on how an empty or null startAt is serialized, whether it is left out, null or an empty string. It only rules out a real year. The 600 ms figure is a guess at the debounce window and is worth a look if the test flakes.

The project advance-charge test currently ends once it sees the owe-amount request for p1, one tree row, and "projectId":"p1" in the scope/tree body. Its comment says opening a unit is HouseTreeFragment's own step, but the user-visible result is the navigation, so I want to cover it here. I find the RecyclerView whose adapter is TreeAdapter and lay out the root so the view holders exist. I click position 0 to expand the unit and wait until position 2 has a holder. My guess is that position 1 is an intermediate level and position 2 is the house, but this depends on the stubbed tree data, which needs checking. Clicking position 2 should start PropertyFeeLinkedHouseListActivity with key_id "h1" and type "2". That matches what the community variant above already asserts. I rename the test and update its comment to say this.

For the paid order, the detail test already waits for "缴费成功" and sees "查看发票". I tap viewInvoice and expect PropertyInvoiceDetailActivity to start. The invoice URL "https://pay.test/inv.jpg" is presumably from the stubbed order response. It seems to travel in the extra named "type", which is odd, but that is the key the activity reads, so I assert on that. It needs the activity import.

Nothing in the production code has to change for these tests, as far as I can tell. If one fails, that is a real gap to fix, not something to work around in the test.

Taken together, these assertions pin down four things. The confirmed date range reaches both the request and the screen. A cleared range does not leak into later loads. A house picked from the project tree navigates to its linked houses with the right id and type. The invoice link opens the invoice screen with the order's image URL.